Asset.scaleImage computes an image type from img.getType() and falls back to TYPE_INT_ARGB when the type is 0. That value is never used, as its own doc comment admits. The dead code and the stale comment should go, so readers aren't misled about how the scaled image's format is chosen. Behaviour stays the same.

Right now scaleImage reads img.getType() into a local and swaps 0 for BufferedImage.TYPE_INT_ARGB. Then it ignores that local completely and calls gfxConfig.createCompatibleImage(width, height, img.getTransparency()). The javadoc already says the computed type is never used. So the only thing that decides the output format is the source image's transparency, plus whatever the graphics configuration set up by init prefers. I'll drop the type computation and declare scaled at the point where it's created. I'll also trim the comment so it only states what is true: it needs gfxConfig from init, and transparency decides the format.

I won't start passing the type through, for example via a new BufferedImage(width, height, type), even though the old code hints at that. It would change the pixel format callers get and skip the device-compatible image they get today. There's no new edge case, because getType() has no side effects. The same cleanup goes through other files: redundant temporaries, casts and an unused field. If there's a test, it should check that scaled images keep the requested size and the source's transparency.